The resume screens share their state through static fields on APP, and several of those fields have names that say nothing about what they hold: namesl, worlk, indexnumse, address111, cxiprice and the work-experience list RecordTags1. worlk and indexnumse are especially easy to mix up. One is the display text for years of work and the other is the raw number that is uploaded. Reading or changing the resume fill, edit and basic-info screens means translating these names every time. I want them renamed to descriptive names everywhere they are used. Behaviour and the upload format must not change.

On create, this activity blanks every resume string field on APP in one chained assignment. It also clears the three lists: RecordTags1, educationlist and projectjylist. The three adapters are then built directly over those shared lists. onResume redraws the text views from namesl, worlk, address111, cxiprice and the rest. The completeness check tests each field for non-empty before it opens the title dialog. The upload puts each field into RequestParams under the server's keys: "name", "workyear", "workplace", "salary", and "worke" for the work-experience JSON.

The names cause the trouble. namesl is the resume's person name. worlk is the shown years-of-work string. indexnumse is the integer years value that actually goes out as "workyear". address111 is the desired workplace, cxiprice is the expected salary, and RecordTags1 is the work-experience list. None of this is obvious without tracing the code back to BasicInfoActiivty or changeResumeActivity. I'll rename them to resumeName, workYearsText, workYears, workplace, salary and workExperienceList. That pairing makes the text-versus-number split visible at every use.

I considered a bigger change: gather the resume state into its own object instead of loose statics. The code leans hard on these statics, though. BasicInfoActiivty writes its results back through APP fields instead of setResult. AddWorkExperienceActivity indexes straight into the work-experience list using the "pson" extra. The adapters depend on wrapping the very same list instances. Restructuring all of that risks subtle breakage for no functional gain. A straight rename keeps every access pattern and list identity as it is, and the compiler catches any reference I miss.

The main edge case is the wire format. Only the Java identifiers change. The RequestParams keys "worke", "name", "workyear", "workplace" and "salary" must stay exactly the same, because the server expects them. The new field name workplace happens to equal its key, which is harmless. Some fields have no initializer in APP, such as cxiprice and city, so they only become "" through the reset in this activity's onCreate. The rename must not touch that chained reset or the order of the clears. The comment on the jobprice check mentions cxiprice by name and needs updating too, otherwise it points at a field that no longer exists.

Other files have to follow. APP itself needs the declarations renamed. While I'm there I'll also rename getIs_guide3 and joldnew, which are equally unclear. changeResumeActivity, BasicInfoActiivty and AddWorkExperienceActivity read or write these fields and need the same renames. AddWorkExperienceActivity's class comment names the list and should be corrected. I still need to search the rest of the project for any remaining references, including in comments, since other screens probably read the guide flags and the old/new field.

For testing, the build passing is the first guard. Beyond that, a test should confirm four things. Filling the resume and uploading produces the same parameter keys and values as before, with "workyear" carrying the integer and not the display text. Opening a new resume starts from blank fields and empty lists. The adapters still reflect edits made from the add and edit screens after onResume. A successful upload still clears all three lists.